The helper classes that build the manual panel's combination buttons, stop toggles and coupler toggles, and the classes that filter stops, are named like nested classes with dollar signs. They are really top-level files. Those names are hard to read and hard to search for, and they say little about what each class does. Give them plain, descriptive names that say their role. Behaviour must stay exactly the same.

Today the panel's constructor filters the instrument's stops down to those that are not alwaysOn, using ManualButtonPanel$ActiveFilter. It then maps combinations, the active stops and couplers through ManualButtonPanel$ButtonFactory, $ToggleFactory and $KeyToggleFactory. Each factory in turn creates a nested-style listener that reads panel.synth when it fires and does nothing while it is null. The dollar-sign names mimic inner classes but are separate files. "ToggleFactory" and "KeyToggleFactory" in particular hide that one handles stops and the other handles couplers.

I'll rename by domain role: ActiveStopFilter, CombinationButtonFactory, StopToggleFactory, CouplerToggleFactory, and the matching CombinationPressListener, StopToggleListener and CouplerToggleListener. ManualView$VisibleFilter becomes VisibleStopFilter for consistency. Its doc comment cross-references the active filter, so that text must be updated too. Constructors, field types and the inline comments in the panel follow the new names. Any other references, such as in proguard rules or other views, probably need a search. Nothing about the logic changes, so existing tests should pass unchanged. A test pressing a combination or toggling a stop or coupler should still confirm that the panel's current synth gets the call and that nothing is sent when it is null.